ServiceClassPresenter still refers to names that the booking host and the shared map-function table no longer expose, so it no longer lines up with the rest of the booking flow. The worst case is the stop limit on the waypoint screen. It reads a waypoint cap from a booking-settings object on the host, while the multi-dropoff screen already takes its cap from the passenger profile. The presenter should use the current host and table names, and it should take the waypoint cap from the passenger profile. Both screens then enforce the same configured limit, and the flow builds again.

The presenter combines several streams through entries in MapFunctionTable. These are the service classes with tariff options, the order items with shared-prefs updates, the price-state flag, and the completion handler at the end of the pickup chain. Each entry is referenced under a name that the table no longer carries. When it shows waypoints, it casts the PlaceDetailPresenter host's settings to BookingSettings and reads maxWaypoints. Other presenters that read PlaceDetailPresenter are being moved onto its renamed members. MultiDropoffPresenter already gets its cap from a PassengerProfileExtra's maxWaypointsCount, so this screen is the one that reads the cap from a different place.

The fix is to point each combine call at the table entry's current name. I'll check that each entry still has the right arity and types for the place it is used: a two-argument combiner for the two o.d calls, a mapper for B, and a completable supplier for r. A matching name is not enough to prove the behaviour is the same. For the cap I'll read the host's current message as a PassengerProfileExtra and take maxWaypointsCount, the same field MultiDropoffPresenter uses. I'll go through getCurrentMessage() and not the bare field. That probably reaches the same object MultiDropoffPresenter reads, but I still need to confirm that in PlaceDetailPresenter. Keeping a separate BookingSettings path would leave two sources of truth for the same limit, so I won't do that. The BookingSettings import changes to PassengerProfileExtra.

The cast is not checked. If the current message is not a PassengerProfileExtra at the moment the waypoints are shown, this throws. I need to check which message the host holds at that point in the flow. The limit rule itself stays as it is. A cap of zero or less still falls back to 2, and a stop can be added while count is below the limit and addingWaypointsDisabled is false. The dropoff screen applies its cap minus one, so the two screens still interpret the same number differently. I'm leaving that alone here.

A test should drive SHOW_WAYPOINTS with a profile message whose maxWaypointsCount is 3. At count 2 it should allow adding a stop, and at count 3 it should block it. With a cap of 0 it should allow adding only below 2. It should also cover the addingWaypointsDisabled override. The combine streams need a light check that wallet and service-class state still emit after the table names change.